Two problems in the API client. First, the member search builds its JSON "where" filter by dropping the user's keyword straight into a JSON template. A keyword with a double quote, backslash or control character gives malformed JSON, so the search fails or matches the wrong thing. Any typed text should work as a literal substring search. Second, several list and detail calls (point history, member points, topic, tags list, tag search) only log a network failure. The caller is never told, so screens can wait forever. Every such call should report network failures through its callback.

Right now the members search formats kAPI_SearchMembers, which is {"username":{"contains":"%1$s"}}, with String.format and the raw keyword. It then URL-encodes the result and adds it through addEncodedQueryParameter so OkHttp doesn't encode it twice. The URL encoding is fine. The JSON layer is not, because nothing escapes the keyword before it goes between the quotes. A keyword like a"b ends the string early, and a lone backslash becomes an escape the server either rejects or reads differently. The template's doc comment and the inline comment both say plainly that the keyword goes in "as given", so this was never dealt with rather than dealt with somewhere else.

The fix I want is to escape the keyword as JSON string content before formatting. I could hand-roll replacements for quote and backslash, but control characters and the other cases make that easy to get wrong. Another route is to build the whole filter as an object and serialize it. That would mean dropping the format template, which other code may rely on, and I'd rather keep this change small. Gson is probably already on the classpath, since the class parses responses with it; that still needs a quick look. Serializing the keyword alone with new Gson().toJson(value) gives a quoted JSON string, and removing the first and last characters leaves exactly the escaped content. I'll put that in a small private static helper. A null keyword should stay null rather than throw, so String.format behaves as it does today. Gson's default HTML escaping turns characters such as < or = into \u escapes. Those are still valid JSON and decode to the same text, so that's acceptable. Both comments then need to say the keyword is escaped.

The second issue sits in five onFailure handlers: getPointHistory, getMemberPoints, getTopic, getTagsList and getSearchTagsList. Each one only calls Log.d with a comment saying the failure is only logged. Other methods in the class probably already report errors with callback.onFail(ErrorUtils.getException(...)), so I'll follow that. I'll keep the log line, add callback.onFail(ErrorUtils.getException(e.toString())), and reword the comment. The callback is a parameter captured by the anonymous Callback, so it has to be effectively final; I need to check each signature. onFail will run on OkHttp's background thread, the same thread the success paths use, so callers already have to deal with that.

I should also make sure none of these callers treats a missing onFail as meaning "still loading" in a way that now misbehaves. For example, a retry loop that now fires on every failure. That needs a look at the call sites.

Tests should cover the search filter: keywords with a double quote, a backslash, a newline, and a plain keyword like "ab". In each case, the decoded where parameter should parse as JSON and its contains value should equal the original keyword exactly. For the failure paths, point each of the five calls at an unreachable host or a mock that fails, and check that onFail is called exactly once with a non-null exception.